After FastQuit is turned off and back on, world saves no longer work. Turning the feature off shuts down its background save thread for good. Re-enabling it should restore background saving, just as it behaved before the feature was toggled.

FastQuit keeps a single-threaded, non-daemon executor named "catalyst-world-save" in a val that is created once, when the object initializes. onDisable shuts that executor down. Since nothing ever replaces it, any save submitted after a later re-enable goes to a dead executor and is rejected. The fix is to make the executor a var, move its construction into a private factory, and override onEnable to build a fresh executor only when the current one reports isShutdown. That check keeps a normal first enable from throwing away a live executor or leaking its thread. The thread stays non-daemon so a pending save still keeps the JVM alive.

AsyncReload has the same bug, and I'm applying the same fix there so the two features stay consistent. Its doc comment on onDisable needs updating to say that onEnable replaces the executor. A test should disable and then enable the feature and confirm that work runs again afterward. For AsyncReload, that means reloadAsync succeeds and a second rebuild happens.